In RandomChatLoadingActivity.initView, the variable that tracks which view ID is being looked up is called `i`. That name says nothing about its job. It holds the ID of the view most recently requested, and the final error message uses it to name the view that could not be found. Anyone reading the long chain of nested null checks has to work out what `i` means. The variable should get a name that states its purpose, and the nearby comments should match it. Behaviour must stay exactly the same, including which view the exception message names.

In initView, the activity inflates activity_random_chat_loading and looks up each required view in turn: alv_heart_top, avatar_img_1, avatar_img_2, bg, header_layout, tv and tv_score. Before each lookup, `i` is set to that view's ID. If a lookup returns null, control leaves the nested ifs and reaches the bottom of the method. There, `i` is passed to getResourceName, and a NullPointerException is thrown with the text "Missing required view with ID: " followed by that name. So `i` always holds the ID of the lookup that failed. Nothing about it is an index or a counter, and the single letter hides that.

I'll rename it to missingId. That is accurate at the only point where the value is read. Strictly, it holds the ID currently being looked up, but it only matters once that lookup has failed. I'll update the KDoc and the comment before the throw so they use the new name. I'm keeping the structure as it is: the nested ifs, the assignment order, and the ordering that sets the ID before each findViewById. Flattening the code or switching to a generated binding inflate would change more than this task needs. It could also change which view gets reported when several are missing. Today the first missing view in that order is the one named, and that stays true.

This is a local variable, so no other code refers to it and nothing outside the method has to change. Related work in other files does the same kind of renaming of single-letter locals, for example to registry, position and progress. A regression test would inflate a layout with one required view missing, such as tv_score, and check that the exception message still names that ID. A test with all views present would check that binding is still set.